A dialog built on the base dialog fragment sometimes can never be shown again. This happens after the user dismisses it by pressing back, tapping outside or through the dialog itself, and also after an exception during showing. Either way, later calls to showSafely silently do nothing. The dialog should become showable again whenever it is closed or fails to appear.

Today showSafely returns at once if the `showing` flag is set. The only place that clears the flag is the overridden dismiss(). That covers code that calls dismiss() on the fragment directly. But a dismissal that goes through the dialog itself, such as the back button or a tap outside, probably never calls the fragment's dismiss(), so the flag stays true. The catch block in showSafely prints the stack trace and also leaves the flag set, so a failed show locks the dialog out in the same way.

I'm overriding onDismiss(DialogInterface) to clear `showing` before calling super, because that callback fires for every way the dialog closes. I'm keeping the reset in dismiss() for the explicit path, where clearing it twice does no harm. In the catch block I'm also setting `showing` back to false so a failed show can be retried. I'm updating the comment so it names both ways the flag is cleared. A test should check three things: after a back or cancel dismissal, showSafely shows the dialog again; after an exception inside show, a second call retries; and a second call while the dialog is visible is still ignored.